The payment step tests include an end-to-end scenario that logs in a fixed account, adds a specific product to the cart, applies the WELCOME10 code, and then polls the payment screen until the discount appears and disappears again. It leans on external account, catalogue and promotion data plus timing, so it is fragile and slow. The suite should keep only tests that check the payment totals deterministically, without this scenario.

Today `appliedDiscountShowsInTheTotalsAndCanBeRemoved` does a lot. It calls `loginWithEmailPassword` with hard-coded credentials and dispatches `LoginAction`. It adds item `FID("V2")` to the cart and runs `ApplyDiscountCodeUsecase` with "WELCOME10". It then builds a `PaymentViewModel` from the view-model map and uses `waitFor` to poll `state` until `promotionCodeBoxTitle` is non-empty, asserts it starts with "Discount: ", and polls until a "Discounts" report row appears. After `onRemoveDiscountCode` it polls again for the cleared title and the missing row, and finally checks that the last row is bold. Every step depends on data outside the test and on asynchronous state settling before `waitFor` gives up. That makes the test a poor fit next to the `summary` helper, which calls `OrderSummaryUsecase` directly with a hand-built `CartInfo`. I am deleting the whole test rather than trying to stub parts of it, because the totals logic it probably exercises is better pinned through that direct usecase path.

Once it is gone, I still need to check which imports only this test used: `ApplyDiscountCodeUsecase`, `LoginAction`, `SavedStateHandle`, `PaymentViewModel` and possibly `assertEquals`. Any that no other test uses should be dropped. I also need to check whether `waitFor` has any other callers. If it doesn't, it becomes dead code and should go as well. The remaining summary-based tests stay as they are.